The OTP and feedback screens have accumulated clutter that makes them harder to read and review. View lookups carry casts the compiler no longer needs, fallback strings are assigned to a variable only to be returned on the next line, and some names mislead. In the OTP parser, the server's result flag is called as if it held an OTP. The feedback screen reuses names from the donate-food and login code. I want these tidied so each name says what it holds, with no change in behaviour.

In `initialize`, every `findViewById` call is wrapped in an explicit cast to `EditText`, `TextView` or `Button`. With the generic `findViewById` that the project's SDK and AppCompat probably provide, the return type is inferred from the field being assigned, so those casts are noise. Dropping them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the check would still fail at the assignment, as the explicit cast does now. Removing the casts is simpler than keeping them for consistency. The same cleanup applies to the feedback activity, including its toolbar lookup.

The fallback `return` in the background task builds a local `emptyResponse` string and returns it straight away. Returning the literal directly reads better, and the comment above it still explains when that path is taken. In `parseResponse`, the value read from the `"Result"` key is stored in `str_otp`. It is really a true/false status, so I'll rename it to `result`, which matches the JSON key.

The feedback activity has the same kind of naming drift. Its parser is called `parseDonateFoodResponse`, and the `PropertyInfo` objects for `FeedbackId` and `Feedback` are named `unameProp` and `passProp`. I'll rename the parser and update its one call site in the post-execute handler. The SOAP property names and the order of `addProperty` calls stay exactly as they are, since the service depends on both. I should check that nothing else references the old parser name. Nothing here is meant to alter behaviour, so the key check is that the project still compiles and that both screens still inflate and respond as before.